The image model cannot load paintings. When the index screen or the images controller asks the model for the paintings of a category, or of "all" categories, the call fails before any painting is found. Its name lookups come up empty, so the category argument, the force flag, the captured model, the loop state and the Ti logging object are never resolved. Asking for one category should give that category's paintings as relative paths. Asking for "all" should give the paintings of every shipped category. The force flag should shuffle the result. Without this no painting reaches the screen.

The model's main function, function id 3, does several things by name on its activation object. It compares the incoming category with this.last_category and, on a change, resets this.paintings. It binds self to the model and creates the inner loader, function id 4. It then calls load_paintings either once for the category or once for each entry of root.models.category._all(), counting with i. Afterwards it stores last_category, shuffles when force is truthy, and logs through Ti.API.info. Every one of those lookups, binds and increments except the ones for root and load_paintings currently passes an empty string as the name. The parameter and variable name table for function 3 also returns empty strings for indices 1, 2, 4, 5 and the default. Indices 3 and 6 already have names.

The cause is simply the blank names. The activation is built from that name table, so category and force are never bound under usable names. ScriptRuntime.name with "" can only fail or return the wrong thing. The loader, function id 4, reads self and Ti from its parent scope, so it breaks in the same way even though data, i and value there are plain Java locals.

One option the code suggests is to turn function 3 into the local-variable style that load_paintings already uses. That does not work here. load_paintings is a closure that reads self from the enclosing activation, so self at least has to stay an activation name. Mixing the two styles inside one function would make things harder to follow. So I keep the activation-based form and fill in the real names everywhere. The table gets category as the default, force at 1, self at 2, categories at 4 and i at 5. Each name call, bind, setName and nameIncrDecr must then use exactly those strings, or the lookup misses the slot the activation created. Every Ti.API.info call in both functions uses "Ti", and the directory and push expressions in load_paintings use "self".

Some edge cases need care. When the category equals last_category, nothing is reloaded, but last_category is still written and force still shuffles the existing list. For "all", the loop compares i against categories.length with cmp_LT and bumps i through the activation, so i has to be bound before the loop starts. In the loader, a null or undefined directory listing is skipped, and only entries that match the first regexp are pushed. Each pushed entry is relative_paintings_directory, then separator, then the category, then separator, then the file name.

Other compiled scripts have the same blank-name problem: helpers (controller and action), controllers_application, models_category and models_overlay (Ti). They get the same treatment alongside this one. Any remaining script with blank names probably still needs a look.

A test should point a fresh model at a temporary folder and set a known relative directory. It should then check that one category yields exactly that category's matching files as relative paths, and that non-matching files are left out. Using "all" should yield the union over root.models.category._all(). Since force shuffles, the comparison has to be order-independent, for example by sorting both lists.